The task queue's map of in-flight tasks can be read and written from several threads at once: the send path, the receive path and whatever the executor runs. It is a plain, unsynchronized map, so lookups can miss entries or concurrent updates can corrupt it. Make the map safe for concurrent access.

TaskQueue builds its send and receive queues as bounded LinkedBlockingQueues of 128, which handle concurrency themselves. The taskMap beside them is a plain HashMap. Since the class is handed an executor and a handler, the map is probably touched from more than one thread, for example when a task is registered on send and looked up or removed when a reply comes in. HashMap gives no guarantees under concurrent put and remove. Updates can be lost, a get can miss an entry that is present, and the internal structure can break during a resize. The code that touches the map still needs a look to confirm which threads reach it.

A ConcurrentHashMap fixes this without changing the field's Map type or any caller. Wrapping every access in synchronized blocks would also work, but it adds locking next to queues that are already thread-safe without external locking. One edge case: ConcurrentHashMap rejects null keys and null values. I need to check that nothing puts or looks up with a null. Any check-then-act sequences, such as get followed by remove, should probably use remove or computeIfAbsent so each step is atomic. A test should register and complete many tasks from parallel threads and assert that the map ends empty and that no lookup fails.